The sticker pack detail screen builds its add/installed button with a bare numeric theme attribute as the style. That number is unreadable and breaks whenever resource IDs shift. It should refer to the Material button style attribute by name, like the other button builders in the app.

Right now StickerPackDetailBinder creates actionBtn as a MaterialButton with the raw integer 2130903752 as its default style attribute. Other places build their buttons with the same number (ViewBuilder, GroupFormActivity), and those are moving to named references where 2130903752 becomes R.attr.materialButtonStyle. I'll do the same here so all the button builders resolve the same attribute through R. A hard-coded attr ID quietly points at the wrong attribute or none once the resource table is regenerated. Declaring a local constant would only hide the same fragility.

This needs an import of app.velvilin.lite.R in this Kotlin file. The string IDs passed to getString stay numeric for now; they are a separate cleanup. Behaviour should not change: the button keeps the same style, label precedence and enabled logic. A test or manual check should confirm the button still renders with the standard filled Material style for each of the three label cases.